Remove the non-blocking shrink variants from the concurrent off-heap cache. `tryShrink()` and `tryShrinkOthers(int)` skip any segment whose write lock is held elsewhere, so a caller can believe memory was reclaimed when busy segments were never touched. Shrinking should always visit every targeted segment, so that `shrink()` and `shrinkOthers(int)` are the only entry points and their result is dependable.

Right now `shrinkSegments(int excluded, boolean tryLock)` looks up each segment's write lock up front. When `tryLock` is true it calls `lock.tryLock()` and continues past the segment if that fails. Otherwise it blocks on `lock.lock()`. The public `tryShrink` and `tryShrinkOthers` pass true, so contended segments are silently left unshrunk. The boolean returned then covers only the segments that happened to be free. I am dropping both public try-variants and the flag. Each non-excluded segment now gets its write lock through a blocking `lock()`, its `shrink()` runs, and the lock is released in the finally block. I also move the lock lookup after the `i == excluded` check so the skipped segment's lock is never touched. `shrinkOthers` keeps using `indexFor(excludedHash)` to pick the segment to skip.

One risk is that a blocking shrink called from a thread that already holds another segment's lock could deadlock or wait a long time. `shrinkOthers` avoids this for the caller's own segment. Any caller elsewhere in the project that used `tryShrink` or `tryShrinkOthers` has to move to the blocking methods, and I still need to check whether such a caller holds other locks. A test should hold one segment's write lock from another thread and confirm that `shrink()` waits, then shrinks that segment once the lock is released. It should also confirm that `shrinkOthers` never locks the excluded segment.